The list of four numbered statements on the sixaar21 screen is interleaved with blank lines and index comments ("// 0", "// 1", and so on). These add noise and repeat what the "1)"–"4)" prefixes already say. The list should read as one compact block, with the text and order of the items unchanged.

In onCreate, propsList is filled with four propsList.add calls, each carrying a Wolof sentence numbered "1)" to "4)". Before each call there is a blank line and a comment naming its zero-based index. Those comments only restate each item's position, and they are off by one from the visible numbering, which invites confusion. I'll delete the comments and the blank lines between them so the adds sit together. Renumbering the strings or pulling them into resources would be a bigger, riskier edit than this cleanup needs.

The string literals, their order and the rest of onCreate (action bar colour, the ListView1 lookup) stay exactly as they are. Runtime behaviour does not change, because only comments and whitespace go. A quick check that the list still shows the same four entries in the same order is enough. No test logic depends on the comments.